The My Fans screen fetches the next page every time it becomes visible again. After returning from another screen or the home screen, the list grows with extra or duplicate rows. The worker thread also writes into the same list the adapter is reading, so a scroll during loading can hit an inconsistent list. The list should load once when the screen opens and grow only through the existing paging. The adapter's data should only change on the UI thread.

Right now MyFansActivity calls getData() from onStart(). onStart runs on the first launch and again every time the activity comes back to the foreground, so each return triggers another fetch for whatever currentPage holds, and the results are appended to mList. On top of that, the fetch thread adds each parsed Friend straight into mList, which is the list the adapter reads. After that it only signals 1002 so showListView runs. The adapter's backing list is therefore mutated off the UI thread while the ListView may be laying out or scrolling.

I'll move the initial getData() to the end of onCreate, after initView, so it runs once per activity instance. Paging still goes through the existing load-more path. For the threading problem, the worker will parse each page into a local List<Friend> and pass it as the obj of message 1002 via obtainMessage. handleMessage, which runs on the UI thread, does mList.addAll before showListView. That needs an unchecked cast, which I'll suppress on handleMessage. The sibling screens (cares, comments, activities) have the same onStart pattern and get the same treatment, so they stay consistent.

Some edge cases need checking. 1002 is still posted before the under-8-rows check, so the rows are added before any no-more-data message is handled. A page with zero rows posts an empty list, and addAll on it is harmless. Tests should cover three things. Pausing and resuming the screen must not issue a new request or change the list size. A load-more appends exactly one page. mList is only touched on the main looper.